When recorded track points are read back from the track record store, they can arrive in any order, so the track drawn on the map can jump between points. The track should load in the order the points were recorded.

Today the loader walks the "NavFunProtracks" store with `enumerateRecords(null, null, false)`. With no comparator, a RecordEnumeration's order is undefined, so each `TrackPoint` is built in whatever order the platform hands back. On some implementations that is not insertion order. Passing a RecordComparator would fix this only if each record carried something to sort by, and that costs a comparison pass on every load.

Record IDs are handed out in increasing order as records are added. So I iterate `id` from 1 up to, but not including, `store.getNextRecordID()` and call `store.getRecord(id)` directly. That gives recorded order without sorting, and the RecordEnumeration import can go.

The edge case is a gap in the IDs. If single track records are ever deleted, `getRecord` would throw for the missing ID. I need to check how the track is cleared and what the surrounding catch does.

A test should record several points and reload them, then assert they come back in the order they were recorded.